The tile coordinate type returned by `TileUtils.latlontotile` is `tilecoord`, a lowercase name that breaks Java naming conventions and lives apart from other tile code. Callers should get a properly named, public tile-coordinate type in a `tiles` package, with x and y unchanged.

Right now `latlontotile` builds a `tilecoord`, fills in `x` from the longitude (scaled by 2^zoom, with 0.5 added before truncating to round to the nearest tile corner), and fills in `y` from the latitude. The type's lowercase name stands out from `TileUtils` and reads like a local variable. I'll make a public final class `TileCoord` in a new `tiles` package with public int fields `x` and `y`, and import it into `TileUtils`. I'm keeping public mutable fields, not moving to a constructor or getters, so the method still writes `retr.x` and `retr.y` directly and callers keep reading the same fields.

The math stays as it is, so rounding at tile edges and behaviour near the poles don't change. Other code that names `tilecoord` still needs a look. It probably has to move to `TileCoord`, and the old class probably goes away so there aren't two types for the same thing. A test should check that, for a given zoom, lat and lon, the `TileCoord` returned holds the same x and y as before. One such case is zoom 1 with lon 100, where the comment expects x of 2.